The bean constructors, such as RouteEventResource_Bean's, build their type and stereotype sets in locals with awkward names like typesc and stereotypesc. The same pattern repeats across bean classes and is harder to read than it should be. These locals should read as plainly as the fields they fill, with no change in behaviour.

Right now the RouteEventResource_Bean constructor fills a local HashSet named typesc with the Object and RouteEventResource classes, loaded through the context class loader. It wraps that set with Collections.unmodifiableSet and assigns it to this.types. It does the same for stereotypes through a local named stereotypesc that holds Path.class. The trailing "c" adds nothing and only makes the code harder to scan. I'm renaming the locals to types and stereotypes so they match the fields. Keeping this.types and this.stereotypes qualified on assignment keeps the shadowing unambiguous, and the try/catch with rethrow stays unchanged.

The same rename applies to VehicleResource_Bean, RoutingConfig_Bean, the graphHopper producer bean and GraphHopperRouter_Bean. In the same pass, the VehicleService subclass functions get their parameter x renamed to ctx, and the Hibernate proxy drops two redundant Object casts. A test only needs to confirm that each bean still reports the same type and stereotype sets.